In the profile edit screen, some local names make the code harder to read than it needs to be. The MMKV instance that the saved nickname, username, email and avatar fields are read from is called `decodeString`, which is also the name of the method called on it, so every read looks like `decodeString.decodeString(...)`. The response handlers also copy the response code into a one-use local before checking it. Please tidy these up so the screen reads clearly. Behaviour must not change, in line with the naming cleanup going on across the other activities.

The screen takes the default MMKV instance and stores it in a local named `decodeString`. It then reads `nickname_key`, `username_key`, `usermail_key` and `userphoto_key` and fills the form fields whenever a value is not empty. Naming the store after one of its methods is the confusing part. I'll rename it to `kv`, a short neutral name for the store itself. Inlining `MMKV.defaultMMKV()` at each of the four call sites would also work, and SearchActivity already does that for its single reads. Here, though, there are four reads in a row, so one short local is easier to read. The `takeIf`/`let` chains stay as they are, including the order of the reads and the avatar branch that sets `userPhotoUrl` and loads the image.

The two response handlers, one for `UserInfo` and one for `UploadResult`, each copy `it.code` into a local `code` and then compare it with 0. I'll compare `it.code == 0` directly. `code` is read once and nothing in between touches `it`, so the result is the same. The inner `it.data?.let` blocks keep their current names, including the `result` lambda parameter in the upload path.

None of these names are used outside their local scope, so nothing else in the file needs to change. No behaviour is meant to change, so there is nothing new to test. A check that the form fills from saved MMKV values and still reacts to a 0 response code on both requests would confirm the refactor did not break anything.